Several local variables in the stories screen have names that misstate what they hold, and anyone reading the code is misled by them. The 1 ms interval that drives the progress bars is named as if it fired every ten seconds. The mapped stream of player positions is named as if it were about retrying. The AppDatabase instance is called a context in two places. These should carry accurate, descriptive names so the playback and database code reads correctly. Behaviour must not change.

Inside StoriesActivity, an Observable.interval of 1 millisecond on the main-thread scheduler is stored as tenSecondObservable. The comment above it already says it emits every millisecond, so the name contradicts both the comment and the arguments. That stream is mapped to exoPlayer.currentPosition as an Int and stored as tryAgainObservable, which suggests retry logic that isn't there. Its subscription feeds progressBars at the current media item index and is kept in playBackDisposable. Separately, in the campaign setup and in onQuantitySelected, AppDatabase.APP_DATABASE!! is bound to appContext, which reads like an Android Context. The cause is plain misnaming, probably left over from copy-paste.

I'm renaming to tickObservable, playerPositionObservable and appDatabase. The names describe what each value is, not how often it fires, so a later change to the interval won't make them wrong again. I'm not restructuring anything else, such as changing the tick rate, inlining the chain, or replacing the !! on APP_DATABASE. Those would alter behaviour or at least raise questions, and this is meant to be a pure readability fix. The existing comments about the tick, the disposable used in onDestroy and the read-before-addToCart ordering stay accurate with the new names.

All the renamed values are locals, so nothing outside their blocks refers to them. That makes the edit self-contained, although I'll still grep for any stray references. Each appContext is scoped to its own block, so renaming both to appDatabase creates no clash. No test needs to change. A compile plus the existing behaviour of the progress bars and the cart quantity label, such as 2 in the cart plus 3 selected showing 5, is enough to confirm that nothing moved.